The broadcast-viewing activity is hard to read because its local variables carry numbered, meaningless names. There are msg2, message2 and message3 for the Handler messages, b1 for the gift bitmap that a lookup returns, and split2 for the pieces of an occupant string. This makes it easy to mix up which message goes with which handler code, or which value is being returned. I want these locals to have names that say what they hold, matching the cleanup happening across the other activities. Behaviour must stay exactly the same: the same message codes, payloads, delays and return values.

In this activity, the handler for incoming chat messages builds android.os.Message objects named msg2. One branch does this for type 112, which sends what = 7 with the chat message as obj. Another does it for type 114 when not local, which sends what = 110 with the matched gift name in obj and its index in arg1, or arg1 = 0 before giftNames is loaded. The name msg2 sits right next to the parameter msg, so reading obj = msg against obj = giftNames[i] takes more care than it should. postChatMessage is similar. It sends one immediate message, then message2 with what = 4 delayed by 7 * 1000 ms, then message3 with what = 2 carrying the raw msg. The numbers say nothing about what each message is for.

I'll rename the locals by role. In the two receive branches, msg2 becomes uiMessage, since it is the message posted to uiHandler. In postChatMessage, message2 becomes delayedMessage and message3 becomes rawMessage, because the first is the one sent with a delay and the second carries the raw msg rather than chatMessage. The first message there is already called message, and I'll leave it alone. In the gift bitmap lookup, b1 becomes bitmap; it holds giftBitmaps[i] or stays null. In the loop that builds the id string from ids, split2 becomes parts, and parts[1] is still the id.

I'm choosing plain local renames over pulling these message builds into a helper like a sendUi(what, obj, arg1). A helper would change the structure and invite subtle differences. For example, the 114 branch sets obj only inside the loop, and sends with obj unset when no gift name matches. That behaviour should stay byte-for-byte the same. Renaming keeps the control flow untouched and the review small.

Scoping needs a check. uiMessage is declared in two separate else-if blocks, so each declaration has its own scope and there is no clash. I also need to make sure none of the new names shadow fields of the activity. The outer parameter msg keeps its name, so the references inside the branches still resolve to it. In the 114 branch, giftScoreTotal, giftList and the break still depend only on i, so renaming doesn't touch them. The bitmap lookup still leaves matchedGiftName unchanged when nothing matches, and still returns null then.

The same treatment is going into other activities in this pass: userInfoJson for the SharedPreferences login JSON, authString, validator, api, homepageClass, waitDialog and followIntent. I'll use consistent role-based names there too, and keep every string key such as "NEWLoginUserInfo" exactly as it is.

No behaviour changes, so a test should pin down outputs rather than names. A type 112 message should post what = 7 with the same object. A type 114 message whose text contains a known gift name should post what = 110 with that name and its index, and add that gift's spec score to giftScoreTotal. A type 114 message that arrives before giftNames is loaded should post arg1 = 0. postChatMessage should still queue a what = 4 message 7 seconds later and a what = 2 message carrying the raw msg. Beyond that, the build compiling is the main check.